Progress indicators across the app are keyed by bare integers. The sign-up, login, two-factor authorization and forgot-password screens all pass 1 to showProgress and hideProgress, and the settings screen passes 5. Nothing in the call sites says what these numbers mean or which screen owns which id. That makes it easy to pair a show with the wrong hide, or to reuse an id by accident when adding a screen. The ids should be readable, named constants that identify the screen, so the pairing is obvious and can be checked at a glance.

In the sign-up fragment, signUp() calls App.get().showProgress(1) before enqueuing the signup request. Both onResponse and onFailure call hideProgress(1) before their cancel check. login() then shows progress with 1 again for the follow-up request and hides it the same way in both callbacks. The login and authorize fragments use the same literal 1 for their requests, including forgot-password and the SMS-code request. The settings fragment uses 5 for loading account info and in its logout and cache-clear callbacks, and its comment says "Id 5" outright. The number is the only thing tying a show to its hide, and nothing records that 1 means "entry flow" and 5 means "settings".

I want named constants on App, one per screen group. That means SCREEN_ENTRY for the sign-up, login and authorize flow, and SCREEN_SETTINGS for settings. Every call site uses them in place of the literals. I considered giving each fragment its own local constant, but the login, sign-up and authorize screens share one id across the whole entry flow. A single shared definition on App keeps them in sync. An enum would be stricter, but it would change the showProgress/hideProgress signatures. Plain int constants leave those methods and their behaviour untouched. The values must stay 1 and 5 so nothing changes at runtime. Other callers of showProgress with different ids probably exist and still need a look, so I leave them to follow-up work rather than guess their meaning.

I also update the comments that quote the old numbers, in the authorize and settings fragments, so they don't drift. The ordering stays as it is: hide comes before the cancel early-return on every path. A test should check that SCREEN_ENTRY equals 1 and SCREEN_SETTINGS equals 5. It should also check that running a signup followed by the login leaves the progress hidden on success, on failure and after cancellation.